The beacon region manager no longer fits the collaborators it relies on: the app settings, the location-config service and the collection helpers have been reshaped, so its calls no longer line up. Worse, regions that the server stops returning are never dropped from the cache, so devices keep monitoring stale regions indefinitely. The manager should fetch regions using the app's current identifier and treat only server-provided regions as the API set. When a server response no longer contains a region, that region should leave the cache, while app-managed regions stay.

Right now the region request reads `getSmartDeviceID()` from the app settings and calls `requestRegions` on the location configs. It puts a 30000 ms hold on further attempts while the response is pending. When the cache is rebuilt, it takes the cached regions and passes them through `sortBeaconsByAccuracy` to decide whether any API regions exist and to set the three-hour next attempt. It falls back to the reserved debug region when `shouldUseDebugRegion()` is set. Sorting regions by beacon accuracy never fit here. The variable and log line say "api managed", so the list should hold only the regions that are not app-managed. The settings and location-config accessors now probably go by other names as well. In my view the token is `getAppToken()`, the request is `cacheBeaconRegion`, and the debug-region switch is `isMonitorValteNorRegionOnStartup()`. Each of these still needs checking against those classes.

The real bug is in the clearing pass. For each existing region it filters `regionsToAdd` by identifier. It removes the region only if there is exactly one match and `regionsToAdd` does not contain that match. Because the match comes out of `regionsToAdd`, that condition is probably never true, so nothing is ever cleared. The intent is the opposite: remove a cached region when the response has no region with its identifier at all, meaning `matches.size() == 0`. I keep the null guard and the `isAppManaged()` check, so locally managed regions survive even when the server omits them.

I am not reworking the hold or expiry logic. The 30 s hold and the 10800000 ms cadence stay as they are. A test should feed a response without a cached server region and check that the region is removed. It should also confirm that an app-managed region with the same absence is kept, and that a region still present in the response survives. Another case should check that app-managed regions alone do not count as API regions, so the debug fallback path runs when that setting is on.